In the screenshot-cropping code of the sleep share screen, the local variable holding the difference between the screen height and the cached bitmap's height is called `cha`, which is unclear to readers. Give it a descriptive name so the crop arithmetic is easier to follow, with no change in behaviour.

The method currently takes the drawing cache bitmap, computes `cha` as the screen height minus the bitmap's height, and crops with `Bitmap.createBitmap` starting at `statusBarHeight`. The height argument is `height - statusBarHeight - cha`. The comment above already explains that this difference cancels out, so the crop height always equals the bitmap height minus the status bar. The comment also warns that the call throws if the screen width exceeds the cache width. The name `cha` conveys none of this, and the comment has to refer to it by that opaque name.

I'm renaming it to `heightDiff` in the declaration, in the crop call, and in both places in the comment, so the worked example (120 with a 1920 px screen and an 1800 px cache) still reads correctly. I'm not simplifying the expression to `bitmap.getHeight() - statusBarHeight` or adding a width guard. Both would change code beyond a pure rename, and the width issue deserves its own look. The variable is local, so nothing else needs updating, and any existing test of the crop should pass unchanged.